The guide's profile selector composable declares its layout modifiers with the opaque m0.o_2 type. Other screens are switching to Compose's public Modifier type. This file should follow, so modifier values read the same everywhere and the code is easier to follow and keep consistent.

In ProfileSelector's composable branch, two locals are typed as m0.o_2. The first, boxModifier, is the result of w.c_2.o(fillModifier, 3). The second, materialized, is what m0.a_2.c returns after the composer materializes that modifier. Everything else in the block stays as it is: the measure policy from w.m_2.d, the compound key hash, the composition local map, and node emission through ComposeUiNode.Companion.Constructor. The sibling files ScreenContent, ContentLambda and ProfileHeader are moving the same kinds of locals to androidx.compose.ui.Modifier, so this file should match.

The smallest change is to import Modifier and retype both locals. fillModifier stays typed as w.w_2, because it is a different value whose relation to Modifier is unclear, so I won't touch it. This only compiles if w.c_2.o and m0.a_2.c return something assignable to Modifier, which ProfileHeader already relies on for both helpers. There is no behavioural change. A build plus the existing UI behaviour, where the box fills and lays out the same, is enough of a check.